In the edit-nickname dialog, the nickname cached locally after a successful save is read from the text field when the server responds. It is not the value that was submitted. If the user keeps typing while the request is in flight, the cache can disagree with the server. The cached name should match what was saved.

Right now the save handler checks the length of mEditTxtNick and fires a PUT to url_user_info. On success it calls LoginMgr.INSTANCE.updateInfo. Inside apply2 it sets userBaseInfo.userName to mEditTxtNick.getText().toString(), read when the callback runs. The existing comment admits the problem: edits made during the request get cached even though something else was sent. The callback also depends on the view still being there when the response arrives.

My plan is to take the text as a final String, nickName, at the moment save is pressed, right after validation. Then apply2 uses that string. The PUT still puts the Editable itself, and its comment says the value is read from it later. So what gets sent may still differ from nickName if the user edits the field. I'd put the captured string into the request as well, but whether that's safe to do here needs a look at how PUT serializes. A test should edit the field after pressing save and check that the cached userName equals the text that was there at the press.